The socket request queue can lose or double-handle requests. When the connection closes abnormally, in-flight requests get their failure callback, but they are not cleared from the in-flight map and their timeout timers keep running, so a later timeout or response can fire the callback a second time. Also, a request pulled from the queue while the user is not logged in is quietly dropped instead of waiting. Every request should finish exactly once, and requests held back for login should stay queued until they can be sent.

Right now the abnormal-close path loops over requestSendingMap and invokes requestResultCallback with socketCloseAbnormal for each entry. It leaves the entry in the map and leaves its timer in requestSendingTimerMap. So the timeout handler, or a late response matched by seq, can still find the same request and report it again. I want that path to claim each entry by removing it, skip it with continue if something else already took it, and cancel its timer. Other paths read the map with containsKey or get and then call remove separately. I'll change those to a single remove(seq) and use the return value, so whichever path removes the entry first is the only one that handles it. The loop removes entries while iterating over entries. I still need to check that requestSendingMap is a concurrent map, where this is allowed, rather than a plain HashMap that would throw.

In trySendNextRequest, when the login check fails, the code logs "trySendNextRequest ignore no login" and returns. The request was already taken off its priority queue, so it is gone. The simplest fix is to put it back with addRequest before returning. addRequest's doc says its read-modify-write stays consistent because its only caller, sendMessage, is synchronized. I need to confirm trySendNextRequest really is synchronized, then update that comment to name both callers. I also need to check whether re-adding puts the request at the back of its priority queue, and whether some later event, probably login success, calls trySendNextRequest again. If not, the requeued request could sit there forever.

Tests should pin down that an abnormal close invokes each callback exactly once, that a timeout arriving after the close does nothing, and that a request blocked before login is still queued and gets sent after login.